Several activities launch the photo picker and then read its result in onActivityResult, and every one of them uses the bare number 233 in both places. The value is repeated by hand across the gold-upload screen, the identity-upload screen and the add-info screen. If the picker's request code ever differs from that literal, or one call site is edited and not the other, picked photos silently stop arriving. The launch and the result handling should visibly refer to the picker's own request code, so the pairing is obvious and cannot drift. Behaviour for users should stay the same.

Right now UploadGlodenActivity opens the picker from six image slots, photo_img1 through photo_img6. Each one builds a PhotoPicker with camera and GIF enabled and preview off, calls start(this, 233), and records which slot was tapped in tag. onActivityResult then switches on requestCode, and case 233 pulls "SELECTED_PHOTOS" from the intent and passes the list to compressWithRx. The link between sending and receiving is just two copies of the same magic number, seven copies in this file alone. AddInfoActivity and UploadIdentityActivity follow the same pattern.

I plan to use PhotoPicker.REQUEST_CODE in every start call and in the matching case label. The library already exposes that constant, and it is a compile-time constant, so it is valid as a switch label. It also ties our code to the value the picker itself expects instead of a number someone has to remember. I could define a private constant in each activity or in BaseActivity, but that would still be our own copy of the value and could drift from the library's. Using the library's constant avoids that, and it needs no new code. I do need to check that PhotoPicker.REQUEST_CODE really is 233. If it is not, the behaviour changes, so I should make sure no other request code in these activities collides with it. The other case branches in the onActivityResult switch need a look for that too.

The same edit goes into AddInfoActivity, where its comment about choosing an avatar stays, and into UploadIdentityActivity, so none of the three screens keeps the literal. A test, or a manual check, should pick a photo in each slot and confirm the result still reaches compressWithRx with the right tag.